The content renderer's dispatch on element type still refers to the old chat element case. The chat case now has its new name, in line with the other widget renames. Until the dispatch matches, chat widgets in messages are not rendered through ChatWidget. The renderer must dispatch chat elements to ChatWidget again.

Today the renderer walks a chain of instanceof checks over UiElement. For each kind it opens a replaceable group with a fixed key and calls the matching widget, passing the modifier, the element's content, onActionPerformed and the masked dirty bits. The chat branch tests for UiElement.Chat and casts to it before handing getContent() to ChatWidgetKt.ChatWidget. The element type is now named OscarChat, alongside other renames such as the move from UiModifier to Modifier2. So this branch has to test and cast against the new name, or it no longer lines up with the model.

I keep the change as small as possible. The group key 230843527 stays, and so do the argument masks and the ChatWidget call. Only the type in the check and in the cast changes, so the composition structure stays the same. I don't add a fallback for the old name, because keeping both would mean two cases for one element kind. Other spots that match on the chat element probably need the same fix and still need a look. A test should confirm that an OscarChat element in message content reaches ChatWidget with its content and callback, and that neighbours like ZStack still route as before.